The reflection caches in PopupWidgetCompat.CompatUtils have names that don't match what they hold. The field named for a "set launch scene" method actually caches ExceptionPolicyManager.getInstance. Its "target" is the EPM singleton. The generic "reflect"/"property" class fields hold the ScreenCapture CaptureArgs and ScreenCaptureListener classes. Anyone reading JankReporter's EPM reporting path or the screen-capture code in CustomWidgetRootView has to trace each assignment to learn what a field means. Anyone adding a new cached reflection target could easily reuse the wrong slot. Please give these shared statics names that describe their contents, with no change in behavior.

JankReporter.run fills a chain of static caches lazily, one step after another. First it caches the class vivo.app.epm.ExceptionPolicyManager. Then it caches that class's getInstance method, made accessible, and invokes it statically to get the instance. Next it caches reportEvent(int, long, ContentValues), also made accessible. Finally it calls reportEvent on the cached instance with 2001, the timestamp and the values. Any exception is logged and the event is dropped. The logic is fine, but the names mislead. cachedSetLaunchSceneMethod holds getInstance, cachedSetLaunchSceneTarget holds the EPM instance, and cachedReflectMethod holds reportEvent. In CustomWidgetRootView, cachedReflectClass holds ScreenCapture$CaptureArgs and cachedPropertyClass holds ScreenCapture$ScreenCaptureListener. Those two are easy to swap, and their order matters in the captureDisplayExcludeLayers parameter array.

I'm renaming the fields in place rather than splitting them into separate holder classes or locals. Keeping them as public statics on CompatUtils means the caching behavior and the first-use fill order stay the same, and the change stays a pure rename. The EPM group gets an Epm prefix: cachedEpmClass, cachedEpmGetInstanceMethod, cachedEpmInstance and cachedEpmReportEventMethod. The capture pair becomes cachedCaptureArgsClass and cachedCaptureListenerClass. In the capture call, I have to make sure CaptureArgs still comes second and the listener third in the Class array.

These fields are public, so every reference must be updated or compilation breaks. That covers the declarations in PopupWidgetCompat and the uses in JankReporter and CustomWidgetRootView. Any other readers of the old names in the project still need a search before this goes in. No test should see any behavior change. A test could check that the report path still resolves getInstance and reportEvent and caches them, and that the capture call still builds its parameter types in the same order.